The swipe gesture listener is hard to read because its parameters and local variable have meaningless names such as motionevent, motionevent1, f, f1 and flag. Anyone maintaining the slide-to-reveal behaviour has to work out which event is the start and which is the current one. Please give them descriptive names so the logic reads clearly, without changing how gestures are detected or claimed.

SwipeGestureListener overrides onDown and onScroll from GestureDetector.SimpleOnGestureListener. onDown marks touch-down on the LayoutRelative when sliding is enabled and ready, then defers to the superclass. onScroll returns true only when both events are non-null, sliding is enabled and ready, the movement is rightward (the first event's X minus the second's is below zero), and the vertical difference is under 6 pixels. The logic is fine. The difficulty is that the opaque names hide which MotionEvent is the down event and which is the current one, and what the two floats mean.

I am renaming them to match the framework's own naming: e for onDown; e1, e2, distanceX and distanceY for onScroll; and claimed for the return flag, since the Javadoc already talks about "claiming" the scroll. Using the framework's names is better than inventing new ones like startEvent, because readers can check them against the GestureDetector documentation. Nothing else changes. The conditions, the 6F threshold, the null checks and the calls into LayoutRelative stay as they are. distanceX and distanceY are still unused, which is fine. Because only local names change, no callers are affected. Existing behaviour tests, if there are any, should still pass: a rightward scroll with under 6 pixels of vertical drift gives true, null events give false, and disabled or not-ready sliding gives false.